Activities that extend BaseActivity reach the repository, database, app navigator and related shared objects in two inconsistent ways: through getter calls such as getRepository() and getDatabase(), or through Kotlin property names such as repository and database. One uniform way of accessing these base-class members is wanted so subclasses read the same and stay easy to maintain.

In this activity the CustomLabelViewModelFactory gets getRepository() and getDatabase(). The spinner's onItemSelected passes getRepository() to onLanguageSelected, and onPause takes the customLabelDao from getDatabase() before writing labelValues back. ActivityRegistration does the same thing with bare property syntax (database, appNavigator, gson, appType, firebaseManager), so BaseActivity's members are reached in several styles. I'm moving every call site to the m-prefixed fields (mRepository, mDatabase, mAppNavigator and the rest) that BaseActivity probably exposes, so subclasses read one way.

This only renames how the same objects are reached. Nothing in the logic changes: the same factory arguments, the same language callback and the same DAO update in onPause. Every subclass has to switch at once, including AActivityNewInvoice, ActivityRegistration, ActivityBankTransfer, ActivityPropertyListAdd and ActivityDeleteAccount, plus any others. I still need to check that BaseActivity actually declares these fields and makes them visible to subclasses. ActivityDeleteAccount keeps calling getApp() and getActivateHandler(), so I leave those alone. A compile plus the existing screen tests should be enough. The main thing to confirm is that custom labels still persist in onPause.